In FileUtils, the path-handling code uses unexplained magic numbers: a bare 19 in the SDK version check in getFileFromUri, and 47 as the character passed to lastIndexOf when pulling the file name from a URI path. Readers cannot tell what these mean. They should be replaced with readable equivalents that behave the same.

getFileFromUri checks Build.VERSION.SDK_INT >= 19 before entering the DocumentsContract branch. Further down, when the resolved name s is still null, it falls back to uri.getPath() and calls lastIndexOf(47) to find the last path separator. Both work, but a reader has to know that 19 is KitKat and that 47 is the code for '/'. I'm using Build.VERSION_CODES.KITKAT and the char literal '/'. KITKAT is 19 and '/' is 47, so the comparison stays >= and behaviour does not change. The char literal widens to the int 47, so the same lastIndexOf(int) overload matches on the same character, so the substring after the last slash comes out the same. The case where no slash is found, with lastIndex of -1, still leaves s untouched.

The same cleanup is going on elsewhere in the codebase: SDK comparisons against Build.VERSION_CODES.M, Toast.LENGTH_SHORT instead of 0, and the named COLOR_FormatSurface constant. Any remaining raw literals in the rest of this file still need a look. A test could check that the fallback name comes out as the last path segment for a path with slashes, and as the whole string for a path without one.